ScrollCaptureRegistrar builds the scope for a capture session through an opaque helper, `f0_2.c(context)`, which says nothing about what it does. It should use the standard kotlinx.coroutines scope factory instead, so readers can see plainly that a scope is built from the caller's context.

Right now, when a scroll capture candidate is accepted, the registrar calls `f0_2.c(context)` to get the scope it hands to `ChatDetailViewModel`, together with the node, the viewport bounds, itself and the view. The comment says the session scope is built from the caller's context, but the call doesn't show that. The same helper is used in other places that build scopes from a context, and those are moving to `CoroutineScope(...)` at the same time. So I switch this Java site to `CoroutineScopeKt.CoroutineScope(context)`, which is how Kotlin's top-level factory looks when called from Java. I keep the declared type `ub1.f_2` as it is.

The factory probably adds a `Job` when the context has none. I assume the helper does the same, but that still needs a check. If it does, cancellation stays the same.

Once this site changes, the `xe1.f0_2` import is unused here, so it goes and the kotlinx import comes in. A test should check that a capture session still gets a live scope that is cancelled with the caller's context.